When the player whose turn it is leaves a card game, the game can stall. The seat is left behind with no identity, so when the server passes the leaver's turn to the next player, the phone cannot match that turn to the empty seat. The departed player's turn should pass on to the next player so play continues.

Today, when a player leaves, GameScene puts an empty Fighter into the seat with id -1 and owner -1. Other code treats id -1 as the marker for an empty seat. drawSideBars skips a seat when f.id is -1, and the seat setup copies id into owner only when id isn't -1. Once the seat has lost the leaver's id, a later turn message naming that player can't be tied to the seat. I think ItemRowScreen.startTurn wants to find the seat and mark it "Skipped" before moving turnOwner along, but I still need to check that.

My fix is to keep the leaver's id on the empty Fighter and let owner -1 alone mean an empty seat. That means every "is this seat empty" check has to change. drawSideBars will test owner instead of id. The setup code will set owner = id only for seats whose name is non-empty, since an empty seat may now carry a real id. I'm changing the meaning of the marker, not adding a separate "left" flag, because owner already exists and already gets set to -1. The players comment needs updating to match. Other readers of f.id == -1 elsewhere probably need a look too.

The test seats Ann on turn, the phone, and Bob. Ann then leaves (message 14), and the server passes her turn on (message 23). The test should assert that turnOwner becomes Bob's id.